The `AppUtils` helper class carries a one-line wrapper, `execute`, that does nothing but forward its four arguments to `v2.DBUtil.performBlocking`. Its comment even says it is the same call. The indirection adds nothing. It makes readers of the database code look in a UI utility class to learn how queries run, and it keeps Room types and `Function1` imported into a class that otherwise only deals with the loading dialog. The wrapper should go away. Every caller, in production and in tests, should call `performBlocking` directly and keep its behaviour exactly as before.

Right now `AppUtils.execute(RoomDatabase, boolean readOnly, boolean inTransaction, Function1 block)` returns `v2.DBUtil.performBlocking(database, readOnly, inTransaction, block)` and does nothing else. It drops no arguments, reorders none and wraps no exceptions. That is why the wrapper can be removed by rewriting each call site in place, with the same arguments in the same order. It is also the only reason `AppUtils` imports `A0.RoomDatabase` and `kotlin.jvm.functions.Function1`. The rest of the class is about showing the loading dialog over an activity.

The callers I know of are `LoadFreewayEntries`, which reads favourites with a `FavoriteStationsReader(2)` and casts the result to `StationData[]`, and two test classes. `MainScreenTest` counts cameras with a `DaoQuery(3)` and bulk-inserts videos. `StoreRulesTest` in `daoQueries` inserts videos, then inserts favourites, queries them, deletes one and queries again. In each place the call becomes `v2.DBUtil.performBlocking(...)` with identical arguments, and the casts stay because the return type is still `Object`. I will use the fully qualified name rather than an import, the same way the wrapper referred to it. Once a file no longer uses `AppUtils`, its `app.util.AppUtils` import goes. I should search the whole project for any other `AppUtils.execute` reference before deleting the method, because a missed caller would simply fail to compile.

I considered keeping the wrapper and marking it deprecated, or moving it into a database helper. But it has only a handful of callers, all of which I can edit, and any renamed alias would just be the same redundant hop under another name. A direct call is the clearest option, and the compiler will flag anything I miss.

Edge cases are minimal because the flags pass straight through. Reads use `true, false`, and inserts and deletes use `false, true`. I need to keep each call site's pair unchanged, since swapping them would change transaction behaviour quietly rather than break compilation. Null handling in `LoadFreewayEntries`, the `data != null` check, is untouched.

No new test is needed. The existing tests already pin the behaviour through the wrapper. In `daoQueries`, a second insert with the same video_id replaces the row, road 166 returns `h1` and `n1` with the new comment, and favourites round-trip and then delete so that only `135:3:頭城` remains. In `MainScreenTest`, the camera count and the 4000-row insert still work. If those pass unchanged, the refactor is behaviour-preserving.